In the custom audio effect screen, the binding field for the small clear icon beside the effect-name box is called clearButton. Its view ID is effect_name_clear, and its sibling views are effectNameEdit and effectNameSave. Several other screens (the audio panel, calibration and about) have binding fields that also drift from their view IDs. The field names should follow the view IDs so the code is easier to read and search.

Right now the activity wires the clear icon through clearButton in initListeners, using ActivityClickListener with index 1. It also uses clearButton to set the icon's starting visibility from whether effectNameEdit is empty: 8 hides it and 0 shows it. EffectNameWatcher keeps that visibility in step on later edits. The binding class looks the view up with R.id.effect_name_clear, so the field name is the only thing out of line with the layout. I rename the binding field, its constructor parameter and the local used in bind to effectNameClear. Then I update every reader: the two visibility calls in this activity, the click listener, and the watcher's default branch.

I could keep the old name and add an alias, but that would leave two names for one view. The rename is mechanical, and the compiler catches any reference I miss. The same cleanup runs through the other screens at the same time: AudioPanelFragment, AudioCalibrationActivity and AboutCalvovelActivity. Behaviour must not change. A test should confirm that the clear icon is hidden when the name is empty, shows after typing, and that tapping it still fires listener index 1.